The subscriber notification task walks the config manager's subscriber list with a raw Iterator and a manual cast, and its constructor spells out a redundant super() call. This readability cleanup should tidy both while keeping notification order and the single-step behaviour unchanged.

SubscriberNotifyTask.run reads RuntimeFlags.singleStep once, then iterates configNotifyTask.configManager.subscribers with a raw Iterator, casting each element to ConfigSubscriber before calling onConfigChanged, and breaks after the first subscriber when singleStep is set. The raw type gives unchecked warnings and hides the element type, and the explicit super() in the constructor adds nothing. I parameterise the iterator as Iterator<ConfigSubscriber> and drop the cast. This assumes subscribers is declared as a collection of ConfigSubscriber, which I still need to check. If it is raw, the generic iterator would just move the unchecked warning.

I keep the explicit iterator loop instead of switching to an enhanced for. That keeps the change small and leaves the break path obviously the same. ConfigNotifyTask gets the same super() removal. A test should confirm that every subscriber is notified in order, and that only the first is notified when singleStep is true.